Several helper classes in the SDK carry a trailing "2" in their names (DeviceUtils2, TimeUtils2, ModuleManager2). The suffix carries no meaning. It suggests that a first version still exists somewhere and makes readers wonder which one is current. The wanted outcome is that these helpers are referred to by their plain names, DeviceUtils, TimeUtils and ModuleManager, everywhere in the SDK: the public entry class, the lifecycle tracker, event logic and payload building. Behaviour must not change at all. It is purely a naming cleanup, so the codebase reads consistently and is easier to maintain.

The public Aiolos class calls into three helpers whose names end in an unexplained "2". During startup it initialises ModuleManager2 next to the other managers and calls DeviceUtils2.markInit(). getTimeStamp returns TimeUtils2.getCurrentTime(). setCS, onResume, the background path, enterModule and exitModule all go through ModuleManager2.getInstance(). Nothing in these call sites depends on the suffix. It is just the name the types currently carry, and every other part of the SDK I'm touching follows the same pattern.

The need is clarity, not a bug. A "2" suffix suggests a parallel older implementation, and anyone reading LifecycleTracker or PayloadBuilder has to wonder whether a DeviceUtils without the suffix exists and differs. I want the plain names to be the only names. I could keep the old classes as thin aliases or deprecated subclasses for a transition period. These are internal helpers, though, called from within the SDK's own packages, and the public surface of Aiolos (getTimeStamp, setCS, enterModule and the rest) keeps its signatures. So a straight rename is simpler and leaves no duplicate to drift. If any host app imports these helpers directly, that still needs a look before I drop the old names.

The rename is mechanical but wide. In the device package, DeviceUtils2 and TimeUtils2 become DeviceUtils and TimeUtils. In the event package, ModuleManager2 becomes ModuleManager. Every import and call site has to follow. That covers this entry class, LifecycleTracker (TimeUtils.now() for resume and pause times, the session-timeout comparison, the sessionState field, module front/background calls) and PayloadBuilder (isAdTrackingLimited, getStorageState, getCachedModules, getNtpTime). It also covers EventLogic (clearModuleCache on a successful upload, isChildFlow, getInitElapsed) and probably other files I haven't opened yet. Classes in the same package as ModuleManager reference it without an import, so I can't rely on import lines alone. I have to search for the bare identifier. Static state such as DeviceUtils.sessionState and the init mark moves with the class, so nothing observes two copies.

The edge case to watch is a leftover reference: anything reflective, a ProGuard/R8 keep rule or a string naming the class. The compiler won't catch these, so they still need a check. I also have to make sure no unrelated class called TimeUtils or DeviceUtils already exists in some other package where a wildcard import could resolve ambiguously.

A full build is the main check. Beyond that, tests should pin down that behaviour is unchanged. getTimeStamp should still return the current time source. enterModule and exitModule should still reach the module manager's start and close methods. A background span longer than getSessionTimeout should still reset the session and start a new one. The payload should still carry "ntp" and, when ad tracking is limited, only "gid" among the identifiers.